The connectivity check that gates the photo picker and the splash navigation lives in a class and method with meaningless names, `a.s`, in package `d.t.b.a.w0`. Callers cannot tell what it does without opening it. The check should live under a clear, descriptive name so the click handlers read plainly.

Today `MainConnectClickListener.onClick` asks for storage permission if it is missing. Otherwise it calls `a.s(activity.getApplicationContext())` and, when that returns true, shows the progress dialog and schedules the gallery. The helper only asks `ConnectivityManager` for the active `NetworkInfo` and returns whether it is non-null and connected. Its name says none of that. The same cryptic call appears in several other click listeners and in `SplashActivity`.

I want to move the class into `app.util` and rename it and its method to describe the check. A local wrapper in each listener would leave the opaque class in place, so I prefer the move. Behaviour must not change: same context, same null handling, same branch order. Every caller has to switch to the new name at the same time, or the build breaks. Some listeners also use `e.b.a.a.a.H` to show the dialog and return a handler, and that needs a readable name too. A test should confirm that a null active network yields false and a connected one yields true.